In the search album list screen, when a request fails because of a network problem, nothing happens. The UI-thread callbacks are empty, so the user gets no feedback and the screen just stays as it is. Show a short network-error message in each of these failure cases so the user knows the request failed.

In SearchAlbumListActivity there are three failure callbacks that each post a Runnable through runOnUiThread, and each run() body is empty. So when they fire, the user sees nothing. I don't know from here exactly which request each one belongs to, but all three need the same feedback. The simplest fix is to fill each empty run() with DefaultToast.makeText(SearchAlbumListActivity.this, R.string.net_error, Toast.LENGTH_SHORT).show(). This keeps to the existing UI-thread posting, so the toast is safe to show, and it reuses the existing net_error string instead of adding new text.

I'll use the activity as the context, since these are anonymous inner classes. I should check that DefaultToast and Toast are already imported, and that R.string.net_error exists. Any refresh spinner stopping is outside this change; I'm only adding feedback. A test should force each failure path and check that a short toast with the net_error text appears once.